The whitelist manager does not build against the rest of the project. Its event handlers take whitelist and ignore event types that the senders probably no longer use. Its list query handler reads the query type as if it were static, not from the event it receives. The boost and junk scan code also cannot ask which packages must never be stopped. The whitelist manager should compile, react to the events the app actually posts, answer each list query by that query's own type, and share its ignored-package set.

Today WhitelistManager has three async subscribers. The first takes a JunkWhitelistEvent and switches on its priority: TYPE_1, but only when ignoreDb is set, patches the whitelist from the title. TYPE_2 and TYPE_3 add a package or typed entry from the title, summary and image URL. The second takes an IgnoreEvent and passes its value to setIgnored. The third handles a query by calling QueryEvent.getType() statically and posts a ResultEvent with the whole whitelist, extraWhitelist and either the user-allowed or user-ignored list. Since the query type is per-instance, that static call is wrong and will not compile. The two event parameter types probably need checking too. The classes that carry priority, title, summary and image URL, and a named value, are likely the ones the project now posts: AdTypeInfo and NamedValue.

I plan to keep every handler's body and branch logic the same. I only retype the parameters and constants to AdTypeInfo and NamedValue, and read the type from the queryEvent argument. I will not add converting events or change the sender side. I'd still look at whether anything else posts the older types, because a subscriber for a type nobody posts fails silently.

The new helper that answers "is this package ignored" needs the ignoredPackages set, so I expose it through a final getter. It returns the live set, not a copy, which is cheap but lets callers modify it. A test should check two things. A TYPE_2 query must answer with a TYPE_2 result carrying the user-ignored list, and a TYPE_1 query with the user-allowed list. An AdTypeInfo at TYPE_1 must do nothing while ignoreDb is null.